Syncing an AS87 tracker never sends the user's personal settings. The settings stream already collects the tracker settings, activity goal, sleep goal, user settings and gender together with the reply channels of the settings characteristic, but the step function that should turn them into a write has no branch for that step. As a result, gender, age, height, weight, step length and the step and sleep goals never reach the device. The wanted outcome: this step sends them in one frame and completes only once the tracker acknowledges the frame, as the other AS87 write steps do.

BleStepFunction dispatches on a step number. The branch just before the missing one writes a frame with writeCharacteristicInternal and zips that write with a single acknowledgement taken from the data stream: flattened, given a 3000 ms timeout, filtered to an exact byte match, then firstOrError. Case 8 handles the AS87 clock. Nothing handles step 7, even though SettingsStreamFactory case 1 builds the As87Sources bundle for it. The personal settings have no path to the tracker, and that is the whole gap.

I copy the shape of the neighbouring write step rather than inventing a different flow. The argument is the GattServiceHolder, the input is As87Sources, and the result is Single.zip of the write and the acknowledgement, which yields TRUE. The frame is a head plus a payload. ByteCodec needs two new constants: personalDataWrite (0xBE 1 3 0xFE, group 1 command 3, matching the default settings reply) and personalDataAck (0xDE 1 3 0xED). The payload holds the gender code, then age, then height in cm as two bytes. Weight and step length follow as hundredths, rounded, two bytes each, in the same place the default settings reply carries them. Then comes a four-byte step goal and a two-byte sleep goal, all least significant first. The write goes to ID_GAMMA without a response. Apart from weight and step length, the layout is our own choice rather than the device's, and the ByteCodec comment should say so.

There are several edge cases. getHeight can be null, so I send 0 in that case. The two-byte fields simply truncate anything above 65535, and age is cut to a byte. If no matching reply arrives before the timeout, the step errors. The names of the As87Sources fields are unclear: the goal values come from sleepSource.activityGoal and activitySource.goal. Before I trust which value lands in the step-goal slot and which in the sleep-goal slot, I need to check what each source actually holds.

A test should pin down the exact frame bytes for known inputs: the byte order, the scaling by 100, and height 0 when it is null. It should also check that the step completes only on a reply equal to personalDataAck, that other replies are ignored, and that the step fails once the timeout passes without an acknowledgement.